When the installed app is 1.0 and the server reports 1.0.0 with an update flagged, the splash screen does not move on to MainActivity the normal way. These are the same version, because a missing patch part should count as 0. The splash should treat them as equal and pass the server's flags on to MainActivity.

In SplashActivity the version check splits both strings into parts. When major and minor match and the server version has a third part, it compares serverVersionCode[2] against Integer.parseInt(appVersionCode[2]). For an installed "1.0", appVersionCode has only two elements, so that index is out of bounds. The reply then probably fails into the error fallback rather than taking its own path, and MainActivity starts without the server's flags. The fix is to treat a missing installed patch as 0 at that comparison, matching how a two-part server version is already handled. Then 1.0.0 against 1.0 compares 0 with 0 and goes to MainActivity. A server 1.0.1 still shows the dialog. I keep it to this one ternary rather than padding the arrays, so the existing branches stay as they are, and I update the comment to say so.

The test seeds the server's appVersion with version "1.0.0" and isupdate "yes", restoring the seed afterwards. It launches the splash under a Dalvik vm name and waits for the next started activity. It asserts that this is MainActivity and that the "currency" extra carries "yes", which proves the reply path ran and not the error fallback.